Today a WeChat payment for an order is only checked to the point of showing WeChat's answer on the result screen. Nothing ensures that a cancelled answer leaves the order unpaid and still waiting, or that only a successful answer marks it paid and moves it on toward shipping. Without that, order state can drift from what the customer actually paid.

The order test for paying by WeChat opens the pay screen, takes the WeChat route, and builds WXPayEntryActivity with a -2 answer for the current outTradeNo. It then checks that the screen reads "支付已取消", and that is all it checks. I want the test to check what the answer does to the stored records, not just what text appears. After the cancelled answer, the payment status must stay "unpaid" and orderStatus must stay 1. A second answer with code 0 for the same trade number must show "支付成功", set the payment to "paid", and move orderStatus to 2.

Replaying both answers in one test also covers an important edge case. A cancel must not close off the trade, so a later success on the same outTradeNo still has to count. The handling behind the entry activity probably needs to update the payment and order only on a paid result. The monthly settlement test gets the same kind of check: status 0 after a cancel, "已结算" after a paid answer. Related cancellation handling also changes elsewhere and still needs a look. I am renaming the tests so their names say that only a paid answer advances the order.